The gossip detail reload action is written against short, unclear type and helper names (R6.a_2, c7.f_2, N_2, D6.t_2) instead of the standard Kotlin and coroutines types. Because of this, the Compose screen cannot pass it as a plain callback that takes no arguments. It should use the standard types so the detail screen can hand it in directly as its retry or refresh handler.

Right now GossipDetailLaunch implements R6.a_2, and its a() method calls c7.f_2.b with the view model's scope from androidx.lifecycle.N_2. The arguments are two nulls, a new GossipDetailLoader, and a mask of 3, and it returns D6.t_2.a. Those names are unclear, and the detail screen wants to cast this object to () -> Unit. For that it has to be a real Function0 with invoke(). So I implement kotlin.jvm.functions.Function0, rename the method to invoke, get the scope from ViewModelKt.getViewModelScope, and return kotlin.Unit.INSTANCE.

For the launch call I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch. This matches what the other handlers in this batch are switching to, and I drop the null-plus-mask form. GossipDetailLoader has to become a suspend (CoroutineScope) -> Unit block that accepts the null continuation argument, and that change happens alongside this one.

A test should check two things: invoking the object starts exactly one load for pageId in the view model's scope, and the call returns Unit.